The book details test builds its data layer and then sleeps a fixed half second so the repositories can first read the user's lists and set their requests from the recent books, before the screen's requests follow. The blind wait slows every run and may still be too short on a slow machine. The test should wait on real conditions, not the clock.

Right now dataLayer() calls MediaTestKit.startMediaService(), builds testDataLayer, and then sleeps 500 ms. That sleep only covers the repositories reading the user's lists and setting their requests from the recent books. The test body already waits with idleMainUntil("the catalogue's mapping") until BookIdId("d1") appears in staticDataRepository.processedMetadata. The startup requests probably come in before that mapping lands, so the idle-and-poll wait covers the ordering the sleep was guarding. I drop the sleep and move its explanation into the comment above that wait, so the ordering assumption stays written down. I also correct the claim about what the catalogue lacks: it is the creators file that names no narrators. The metadata with narrators is still set by hand.

ReviewsTest has the same pattern. It has a 500 ms sleep plus hand-rolled repeat loops, and it moves to idleMainUntil too. Other tests that use sleeps for this startup ordering probably need the same treatment; that still needs a look. A test here should pin down that the book's narrators and details show up without any fixed delay. If the ordering ever breaks, the wait's label should make the failure easy to read.